ActionManager has several public methods (setItemFlags, setFlags, setMask, changeFlag, setActionValue) that only forward to setEnabledState. Callers use them interchangeably, so there is no single, clear way to set a command's enabled state. Collapse these onto one entry point so menu-state code reads consistently.

In the track-changes refresh, commands 174 and 110 are updated through setItemFlags. In ActionManager that method just calls setEnabledState with the same arguments. Its siblings setFlags, setMask, changeFlag and setActionValue do the same thing. applyModeGroup forwards to setStatusByMask, and isActive forwards to isEnabled3. Callers pick different aliases, which hides the fact that they all set the same bits. I'm deleting the aliases and calling setEnabledState directly. The values passed stay identical, so behaviour cannot shift: 174 still gets -0x8000001 when tracking is on and 0x8000000 when it is off, and 110 gets the reverse.

The setStatusByFlag call and the cached isTrackingOn update stay as they are. Every other caller of the removed aliases has to move as well. That includes setMask in IAutoShapeManager and setFlags in TableStyleManager and SheetEditCommands. The rest I still need to search the project for, so it compiles. A test should confirm that commands 110 and 174 end up with the same status bits for both values of trackingOn as before.